The question detail WebView in the parent group answer page renders some question HTML incorrectly. Characters such as "%" or "#" in the stem or sub-questions, and sometimes Chinese text, come out garbled or truncated. The HTML should display exactly as written, in UTF-8.

Right now the fragment builds the stem and sub-question HTML into a string and hands it to tvDetail through loadData with a "text/html; charset=UTF-8" mime type and a null encoding. With loadData the content is treated like a data URL, so a '%' is read as the start of a percent escape and a '#' can cut the rest off as a fragment. Question text with percentages or formulas therefore breaks. The default text encoding name is also set to "UTF -8" with a stray space, which is not a valid charset name.

I'll switch to loadDataWithBaseURL with a null base URL, mime "text/html", encoding "UTF-8" and no history URL. It takes the HTML literally, so there is no need to percent-encode the string by hand. I'll also fix the encoding name to "UTF-8". A test should load HTML containing "50%", "#" and Chinese text and check that it renders unchanged.